In the game search view, when several page loads of the popular game list are in flight at once, a late response can land under the wrong page. It can wipe or duplicate the list. Only the response for the latest requested page should be applied to the adapter.

The load-more path increments mPageNo before it calls VHttpClientUsage.getGameList. The onSuccess callback then reads mPageNo when it runs, not the value it had when the request went out. If another load starts before an earlier response comes back, mPageNo has already moved on. The earlier response is then judged against the wrong page: a page-1 response can be appended instead of replacing the list, or a later page can be treated as page 1 and replace it. In either case stale data goes into mMainAdapter.

I will capture the requested page in a final local, pass it to the request, and use it for the page-1 check. onSuccess will also apply data only when that local still equals mPageNo, so superseded responses are dropped. I am keeping the existing behaviour of advancing the counter before the response. A test should fire two requests, deliver the first response after the second one is issued, and check that the adapter ignores it.